The user posts screen parses its paged API responses through short, cryptic JSON types and accessors (cej, cem, ceo, with calls like a(), d(), e(), g(), i()) that are hard to read and hard to match against the rest of the app. Other screens are moving to standard Gson types. This screen should do the same, so its response handling reads plainly. It must keep today's behaviour: the loading page closes, the no-posts card shows for an empty first page, and the last page number still comes from the server response.

Right now the success callback casts the response to cem and unwraps it with i() into a ceo. It pulls the "activities" array with e() and the "page" number with d(...).g(), and checks the array's length with a(). The adapter is seeded with an empty cej. From how they are used, these names probably behave like Gson's element, object and array types, but the names are unclear. The saved-posts fragment, the post details card and the people discovery adapter are moving to Gson's JsonElement, JsonObject and JsonArray, so this fragment should match them.

I'll swap each type and call for its Gson equivalent: getAsJsonObject, getAsJsonArray("activities"), get("page").getAsInt() and size(). I'll also build the adapter with an empty JsonArray. Keeping the raw Callback and the cast avoids touching the service interface for this screen. The order stays the same: the object is unwrapped, the loading page is dismissed, and then checkStatusPass runs. lastPage is still assigned from the returned page. I still need to confirm that CommentListAdapter takes a JsonArray and that ApiClient.checkStatusPass accepts a JsonElement. The other screens already pass it one, so that part probably holds.

There are edge cases to watch. getAsJsonObject throws if the body is not an object, and it runs before the dismiss. If "page" is missing, get returns null and the getAsInt call fails. That probably matches how the old accessors behaved, but I should check. A test should cover three cases: page 1 with an empty activities array shows no_posts, a later page that comes back empty still goes to the adapter, and lastPage equals the page the server sends back rather than the page requested.